The theme semantics object returned by KdsTheme.getSemanticsLocal no longer exposes its spacing values as public fields. They are reachable only through getters. SportPickerKt still reads itemSpacing directly, so it no longer builds against the theme. The picker's spaced arrangements need to use the accessor form so the module compiles, with the same spacing as before.

SportPickerKt has two places that read KdsTheme.getSemanticsLocal(...).itemSpacing as a field. One is the spaced arrangement built with c.g, and the other is the arrangement built with c.i together with the alignment. The semantics type now has the value behind getItemSpacing(), and the other callers are moving to getters as well: HighlightsSection, WinnersListContent and the skeleton all switch to getItemSpacing, getContentPadding, getHorizontalPadding and getCornerRadius. The fix here is to call getItemSpacing() at both sites. It returns the same value, so the layout does not change.

The same function still reads edgePadding directly when it builds the horizontal padding. HighlightsSection likewise keeps textSpacing as a field read. So I leave edgePadding as it is, and I still need to check whether the type keeps it public. I don't want to change reads that still compile. No behaviour changes, so there is nothing new for a test to pin down. A successful build, plus any existing screenshot test of the picker's spacing, should be enough to confirm it.